The home page of the health and screen-time feature still reaches its layouts, view ids, strings, drawables and menu through the module's single generated resource class, plus the framework and miuix ones. The rest of the module is moving away from that class toward grouped resource holders, so this screen is now the odd one out and keeps the module tied to the monolithic class. Move every resource lookup here onto the same grouped holders the sibling screens use. Nothing the user sees should change: the welcome view, action-bar title, toasts, password dialog and overflow menu must behave exactly as they do today.

Today HomePage looks up everything through R: it inflates R.layout.permission_view_layout, finds open_service and welcome_text by R.id, picks R.string.welcome_text_pad or welcome_text based on DeviceType.isPad, sets the action-bar title from health_use_of_pad or health_use_of_phone, and in onOptionsItemSelected branches on R.id.create_shortcut, feedback, privacy, manage_password and disable_app. It also reaches into android.R.id.content for the root container and miuix.appcompat.R.id.action_bar on folds. getMenuId returns R.menu.healthy_use_device, and onMenuInflated renames, removes or keeps items using the same R ids. The dimension and base strings come from BaseR.

The need is consistency. Sibling screens such as MinorLimitFragment, ScreenTimeDetailPage and AbsWelteRiaDetailPage are switching to holders like LayoutIds, ViewIds, StringResources, DimenIds and StringIds and dropping their R import. HomePage should follow, so the module has one way of naming resources instead of two.

I keep this a pure rename of references. Each lookup moves to the holder where that resource is declared: layout to app.resources4.LayoutIds, view ids to app.resources4.ViewIds, the app icon to DrawableIds, the shortcut and privacy toasts to app.resources4.StringResources, the welcome strings to app.resource.StringResources, the action-bar titles to HealthStrings, and the password dialog and menu-title strings to app.dimens.StringIds. The holders are spread across several packages, so I qualify most inline and import only HealthStrings, DrawableIds and LayoutIds. I leave the BaseR references alone, since they already point at a separate base module and the other screens do not touch theirs either. I considered adding a thin wrapper that hides which holder a resource comes from, but the sibling screens reference holders directly and an extra layer would just be one more indirection to keep in sync.

The risk is a value mismatch. Every id must resolve to the same integer the old R constant had, otherwise findViewById returns null and openServiceButton or textView throws, or an itemId comparison silently stops matching so a menu tap falls through. Three spots need a careful look: android.app.res.ViewIds.content has to equal the framework content id or rootContainer ends up null and the CTA launcher takes the other branch; miuix.appcompat.app.res.ViewIds.action_bar has to be the real miuix action bar id on folds; and getMenuId now returns app.resources4.StringIds.healthy_use_device, a menu resource reached through a holder named for strings, which is unclear and must still be checked to resolve to the menu, not a string.

Conditional paths must keep their pairing. The pad/phone split for the title, welcome text and dialog title stays on DeviceType.isPad, and the dialog message is msc_set_screen_time_control_password_message in both branches, as before. The manage_password, disable_app and create_shortcut ids are used both in onOptionsItemSelected and in onMenuInflated's removeItem calls for guarded devices and pad or fold shortcut removal, so both sites must use the same holder. Other files still referencing R for these resources will need the same treatment, and the holders themselves must be present before this compiles.

A test should inflate the permission view and assert open_service and welcome_text are found, with the pad or phone welcome text applied. It should inflate the menu via getMenuId and check that create_shortcut is removed on pad or fold, that disable_app and manage_password are removed when guardRepository.isGuarded() is true, and that selecting each item reaches its branch. A fold case should confirm the action bar is found.